The lambda class that dispatches on mode to call composables (showColorOptions, showStatusLabel, ListUtil.h, ComposableHelper.f, and the slot painters) still uses the old one-letter runtime calls ComposeUtils.F, composer.S and composer.V. It also uses Unit without importing kotlin.Unit. Other callers now use ComposeUtils.updateChangedFlags, Composer.shouldExecute and Composer.skipToGroupEnd, so this file is out of step and probably does not compile against the runtime. It should call the runtime by those names, and every branch should keep passing the same flags and making the same compose-or-skip decision as it does today.

ActionLambda.invoke casts target, slots and selector according to mode and then calls one composable. Branches 4 and 3, and the ListUtil.h branch, pass ComposeUtils.F(this.argument | 1), so bit 0 of the changed flags is always set first. The default branch passes ComposeUtils.F(49) as its flags rather than a value built from argument. Branches 2 and 1 ask composer.S(slots & 1, (slots & 3) != 2) whether to compose. If it returns true, they look up the slot entry for argument, compute the offset as argument minus the entry's start, and call l on the painter or content. If it returns false, they call composer.V(). Every branch returns Unit.INSTANCE, but the file has no import for kotlin.Unit.

The trouble is naming drift. The same flag conversion is reached as F here, as updateFlags in ActionDialogContent, and as interleaveBits in TextLambda, RenderLambda and the proto field classes. Those call sites are all moving to ComposeUtils.updateChangedFlags. The new composition test writes a leaf composable the way generated code does and uses c.shouldExecute, c.skipToGroupEnd and updateChangedFlags. That tells me Composer exposes those names, so S, V and F will probably not resolve. The fix is to rename the calls and add the import.

I could instead keep F, S and V as thin aliases on ComposeUtils and Composer. I won't. That would leave four names for one flag operation, and the other files are already converging on one. It also keeps unclear single letters at the places where a reader most needs to know what happens: deciding to compose or skip, and forwarding changed flags. I also leave the arguments untouched. The | 1, the constant 49, slots & 1 and (slots & 3) != 2 stay exactly as they are, as do the 0 and 6 passed to l and the lookups through container.b.a.d and holder.b.b.d. Those lookups are unclear, but they are not part of this work.

The edge cases are about the skip condition. When the low bit is 0 and the two low bits equal 2, shouldExecute should return false and the branch must call skipToGroupEnd rather than touch the slot entry. Any other combination composes. The default branch should keep building its flags from 49 rather than from argument. I still need to check whether anything else in the project references F, S or V, and whether a class named Unit in this package could shadow kotlin.Unit once the import is added. The ((Integer) slots).intValue() calls that throw away their result stay as they are, because they still fail fast when the wrong type arrives.

A test should drive branches 2 and 1 with slot values that make the low bits 2 and confirm nothing is painted, then with values that compose and confirm the painter gets argument minus the entry start as the offset. For the | 1 branches, it should confirm the callee receives updateChangedFlags applied to argument with bit 0 set. For the default branch, it should confirm the value comes from 49 no matter what argument is.